The valne-rel screen content still draws its surface and top bar through the app's own wrappers in app.core: SurfaceComponents, TopAppBarComponents, TopBarColors and TopBarDefaults. The rest of the UI is moving to the stock Material 3 surface, top app bar and scaffold. Mixing the two means duplicated wrapper code, the chance of drifting look or behaviour, and trouble dropping the wrappers later. This screen should render its surface and top bar with the Material 3 equivalents. It should keep the same content lambdas, the dark-scheme bar color from the medium-scale theme, and the same bar height.

Inside ScreenContent's invoke, two branches are relevant. In one branch, a fresh kind-3 ScreenContent content lambda is wrapped in rememberComposableLambda and placed in SurfaceComponents.Surface. In the next branch, the height is read from TopBarDefaults.TopBarHeight. The colors come from TopBarDefaults.colors, fed the darkScheme value consumed from ScaleProvider.LocalScaleMedium. Then TopAppBarComponents.TopAppBar is called with ValneRelScreenKt.enterSpec, a kind-1 title lambda, and those colors. Both calls go through app-level components rather than Material 3.

The swap is to androidx.compose.material3.SurfaceKt, AppBarKt, TopAppBarColors and TopAppBarDefaults. The Material entry points are mangled Kotlin functions, so I call them by their JVM names. Surface becomes Surface_T9BRK9s with the same argument list. The content lambda is cast to kotlin.jvm.functions.Function2, since the Material signature takes a Function2 rather than ComposableLambda. The height becomes TopAppBarDefaults.INSTANCE.getTopAppBarExpandedHeight_D9Ej5fM(). The colors come from topAppBarColors_zjMxDiM: I pass the darkScheme value as the container color, 0L for the other four colors, and a mask of 30 so those fall back to the defaults. TopAppBar_GHTll3U needs one extra argument next to colors. I pass null there, keeping the existing 390/186 flags. I could write small adapters in app.core instead, but the sibling screens (TorneRaLambda, ErrorScreenKt, ValneRelScreenKt) all call material3 directly, so I follow them.

Edge cases. The old TopBarColors helper took only the container color, so I have to check that the Material defaults for title, action and navigation colors look acceptable on the dark scheme. TopAppBarExpandedHeight is probably the same value TopBarHeight had, but that needs a look. The extra TopAppBar argument is probably the scroll behaviour, and null should mean a static bar. The default masks 95 and 186 only stay valid if the argument order matches the Material functions, so I must line them up against the library signatures. The surface branch still allocates a new kind-3 ScreenContent each time it runs, and I leave that as is. The title slot still pairs this bar with enterSpec, as its comment says.

What else must change: ValneRelScreenKt's Scaffold call moves to material3 ScaffoldKt.Scaffold_TvnljyQ with Function2/Function3 casts. Other screens move their arrangements to Arrangement.Horizontal and Arrangement.HorizontalOrVertical. After that, the app.core wrappers and the app arrangement types may have no callers left, and I should check for any before removing them.

A test should compose the screen and assert three things: the top bar renders the kind-1 title content, the bar's container color equals the medium-scale darkScheme value, and the bar height matches TopAppBarExpandedHeight. A screenshot comparison against the previous rendering would catch any change in the default text or icon colors.